When the system recreates the sync-and-recover screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor with no callback. The first tap on either the request-recovery button or the sync-recovery button then crashes the app. A recreated fragment should still work: a tap should reach whichever host actually handles these actions. If no host can handle them, the tap should do nothing rather than crash. The class comments should describe this behaviour instead of warning about the failure.

Right now both click listeners in SyncAndRecoverFragment call syncAndRecoveryDialogFragmentCallback directly. That field is only set by the constructor marked with the ValidFragment suppression. The system reinstantiates fragments through the no-argument constructor, so after recreation the field is null. Either button then throws a NullPointerException, which the existing javadoc admits outright. The suppression shows the callback was never put in the arguments, and an interface implementation cannot go into a Bundle anyway. So the fix has to recover the callback at click time, not try to persist it.

I'll add a small private lookup that returns the field if it is set. If it is not, it checks the hosts. The natural host here is probably the SyncAndRecoveryDialogFragment itself, since the callback type lives on it, so the parent fragment is checked first. The activity is the fallback. I'll check the parent and the activity with instanceof against SyncAndRecoveryDialogFragmentCallback, and cache the result in the field so later clicks skip the lookup. getParentFragment only exists from API level 17, and the one click handler already carries a RequiresApi for JELLY_BEAN_MR1. Because of that, I'll guard the parent check with an explicit SDK_INT test, so older devices fall back to the activity instead of breaking. Both listeners call the lookup and do nothing when it returns null. A silent no-op is better than a crash, since no host handles the action anyway.

I'll update the two constructor comments to say the callback is looked up from the parent fragment or activity after recreation. No other file needs to change for this, though it is worth checking whether the dialog fragment really implements the callback. Tests should cover three cases. The first is a fragment built with the callback, which keeps using it. The second is a recreated fragment whose parent implements the interface, which routes to the parent even when the activity also implements it. The third is a recreated fragment with neither host implementing it, where clicking does not throw.